Several methods in IndexFragment store a result in a local variable only to return it on the next line. The same pattern appears across other fragments, adapters and utilities. Return those values directly, so the code reads more simply and lint warnings go away, while behaviour stays identical.

In IndexFragment, newInstance builds an IndexFragment into a local and then returns it. checkGPSIsOpen declares a boolean isOpen, assigns it from locationManager.isProviderEnabled(LocationManager.GPS_PROVIDER), and returns it. Neither local adds meaning beyond what the method name already says, so I'll return the expressions directly. I'm leaving checkGPSIsOpen's semantics alone: it still checks only the GPS provider, as its doc comment states, and it still calls getActivity() without a null guard, just as before. This is a pure readability change.

The same redundant-local pattern shows up in FragmentBookingInfo, FragmentKTVInfo, ClassifyDetailActivity, DateUtils, ClassificationAdapter and StaggeredAdapter, so I'm fixing them together for consistency. Casts like (int)(v / halfHourMillis) keep their evaluation order, and the adapters' null-parent inflation stays untouched. No new test is needed. Existing behaviour, such as the half-hour slot counts and the date formatting, should stay exactly the same.